The micro-course test only checks that the video list has some rows. It never shows that the category filter works, and it does not confirm that search results are actually visible to the user. The test should switch the toolbar's category from "免费视频" to "公共课" the way a user would, and check that the list content really changes. It should also check that the searched course title shows on screen.

Today microCourseListAndSearch opens the 微课 entry and asserts `rows(swipe_target, 4)`. It then goes to MicoCourseSearchNewAc, searches "英语" and asserts `rows(found, 1)` plus an exact count of 1. Row counts can pass even when nothing useful is on screen or the filter is broken, so the category path through the toolbar is not tested at all. I want to act like a user, the same way the sibling tests are moving from `performClick` and row counts to `Taps.tap` and `onScreen` text checks.

First I check that "数据结构408串讲" is on screen. Then I tap the "免费视频" label in the custom toolbar, which opens a popup. Robolectric reaches it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and that needs the RuntimeEnvironment import. I tap "公共课" inside the popup. The reload is asynchronous, so I wait up to 8000 ms for the old title to leave `AppSteps.texts(videos)` before I assert "考研政治导学" and "英语长难句". Without that wait, the old list could pass by accident. "英语长难句" probably also has to stay reachable for the later search. In the search results, "英语长难句" must be on screen and exactly one row must be present. The stub server data probably needs entries for this category and these titles, which I still need to check. I rename the test to say what it now covers.